The installer has several separate helpers for encrypting and decrypting stored values, and different screens and tools call different ones. The serial number console screen decrypts its stored settings through one helper, while the password screens and the code-signing step use others. Values written at build time must decrypt the same way wherever they are read, and two encrypted values must compare equal. All callers, including this console screen, should share a single encrypt/decrypt implementation so the stored values stay readable and consistent.

Right now SetSerialNumberConsoleUI reads four stored settings from its SetSerialNumberConsole action: the seed string, the product count, the static string and the digit count. Each is passed through ValueDecoder.decryptValue together with the action's installer, then handed to SerialNumberManager to be turned into ints or strings. Elsewhere the same job goes through ValueDecryptor, ValueEncoder or MirebexEncryptor. Keeping these apart means the build side and the runtime side can drift. That matters most where GetPasswordConsoleUI compares an encrypted input against stored encrypted entries, because that only works if both sides use one deterministic scheme.

I am bringing them all together in a single StringEncryptor class. It has encryptValue and decryptValue, and both take the Installer. It uses the installer's JCE algorithm when getUseJCEEncryption is on and an algorithm name is set, and a fixed-key hex form otherwise. For this file the move is just a swap of the import and the four decryptValue calls. Argument order and the String cast stay the same, and so does the rest of the validation flow through SerialNumberManager. I would rather have one class than keep thin wrappers around the old names. Wrappers would leave the question of which one is the real source open.

Some edge cases are worth keeping in mind. decryptValue returns null or empty input untouched. It also returns the original string when it cannot decrypt it, so a value stored in clear text still reaches Integer.parseInt and the string decoders unchanged. Which scheme is used depends on the installer passed in, so every caller must keep passing the action's installer. Other call sites need the same rename, and the old helper classes probably need a look for remaining users. A test should check a round trip of encrypt then decrypt in both the JCE and the non-JCE modes. It should also check the pass-through for empty values and for values that are not encrypted.